The exchanges contract picks the trip's first flight through an unclear helper, `t_2.t1`, which says nothing about what it does. It should use a clearly named standard collection call, so that the origin lookup is readable and in line with the rest of the codebase.

Today ExchangesContract builds the exchanges intent and reads the first flight of the trip's flight list through `t_2.t1` from `iv`. The next line reads that flight's departure code into "tripOriginCode". Both the helper's name and its package are unclear, so a reader has to look elsewhere to learn that it returns the first element, or null when the list is empty. The same helper shows up in several other classes, and those are moving to the Kotlin standard library. I'll use `CollectionsKt.firstOrNull` and swap the import.

firstOrNull fits, rather than `first`: an empty flight list must still give a null flight, so the origin extra is put as null instead of throwing. The null check on `flights`, the `Flight` cast and the destination logic stay as they are. A test should cover three cases: a trip with flights, where the origin is the first flight's departure code; an empty list, where the origin is null; and a null trip.